Other components have no way to ask the location helper for a fresh fix. For example, when Wi-Fi obtains an address, Demeter needs a forced location update. The location helper should respond to such requests that come through the event center, without those components holding a direct reference to it.

Today the constructor of LocationHelper only picks a location service, such as the LegacyLocationService fallback. Updates start only when a caller invokes register with its mono-update and force-update flags. The Wi-Fi code in Demeter would otherwise need to reach the singleton directly. Since the project already routes location results out through EventCenter as OMLocationEvent, I route requests in the same way. I have the helper subscribe to a new request event, OMLocationRequestEvent, in its constructor. The event carries isMonoUpdate and isForceUpdate, and the OMEventReceiver forwards them to register.

Because I subscribe inside the constructor of a singleton, the subscription happens once. Requests posted before the helper is created are probably lost, so I still need to check the initialization order. Other work is needed too: the event class itself, and Demeter posting it when Wi-Fi gets an address. A test should post the event with each flag combination and verify that register receives matching arguments.